RecommendObserver, which backs five LiveData sources for RecommendLayoutFragment, still implements the unclear interface o.o.s_2 with a single method named a, and it calls Intrinsics.a for both null checks and equality tests. Other classes in the editor are moving onto the real androidx.lifecycle and Kotlin runtime types, so this observer no longer matches the Observer its fragment registers it with. I want it to be a proper androidx.lifecycle.Observer with the usual callback, and I want the intrinsic calls to say what they actually do. The five cases should behave exactly as before.

RecommendObserver is one generic class that serves five LiveData streams, and its index picks which to handle. Case 0 takes a list. It toggles viewAnim and rcv through h62.d and h62.b depending on whether the list is empty, then hands the list to the adapter. Case 1 compares the adapter's background and refreshes only when it differs. Cases 2 and 3 unbox an Integer for spacing and corner radius and refresh only when the value changes. Case 4 does the same for a PhotoRatio. The contract is o.o.s_2 with its method a, which nobody reading the class can tell is a lifecycle observer.

This needs to change because neighbouring classes are moving to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics. StickerListObserver and SelectedPhotoFragment are examples. The fragment that registers these observers will probably hand them to LiveData.observe, which expects androidx.lifecycle.Observer. Once its side moves, an s_2 implementation no longer fits. So I change the implemented interface and rename a to onChanged, keeping the @Override so the compiler confirms the signature matches.

The Intrinsics.a calls are overloaded to do two different jobs, and I have to split them by meaning. Where a value and a name string are passed, it is a null check on an expression result, so it becomes checkNotNullExpressionValue. That covers animView, rcv, list, the Integer values in cases 2 and 3, and ratio. In case 1 the two-object call inside the negated if is an equality test on the background, so it becomes areEqual, and the negation stays. Mixing these up would be wrong in a quiet way: a null check there would compile against nothing sensible, and an equality call elsewhere would drop the null guard.

The other option would be a local adapter or shim that maps s_2 onto Observer, leaving this class untouched. That only keeps the unclear name alive, when the sibling observers are being moved onto the real type directly. Keeping one class with an index switch also follows the existing comment about matching the fragment's order. Splitting it into five observers would be a larger change with no behavioural gain.

There are edge cases to keep in mind. Cases 2 and 3 unbox the Integer into an int right after the null check, so the check still has to come before the unboxing or a null emission would throw a bare NullPointerException instead of the described one. The early-return-on-equal logic for each setting must stay as it is so repeated values cause no redraw. Case 4 compares ratio by reference with !=, which I leave alone. I also need to update imports if the file imports Intrinsics from the old package. The fragment's registration sites and any other s_2 implementers probably need the same treatment, and that still needs a look.

A test should post values to each of the five streams on a fake adapter. An empty list should show the animation and hide the recycler, and a non-empty list should do the reverse and set the data. The same background, spacing, radius or ratio posted twice should refresh only once. A null Integer should fail through the intrinsic check. The test should also confirm the fragment's LiveData.observe accepts the observer as an androidx Observer.